The QQ login code names its listeners misleadingly. The callback that receives the user-info response (nickname and avatar) is called a login listener, and the auth listener's local variable reuses that name. Readers confuse the two steps, so names should reflect what each listener does, with no behaviour change.

QQ login runs in two steps. LoginClickListener creates a QqAuthListener and passes it to tencent.login. Once auth completes, QqAuthListener takes the openid, builds a UserInfo from the QQ token, and calls getUserInfo with the activity's qqListener field. That field holds a QqLoginListener, which parses the response into a UserInfoEntity and copies nickname and avatar into activity.userInfo. So the class called "login listener" handles user info. Meanwhile the click handler names its auth listener local qqLoginListener. The two names collide in a reader's head.

This is purely a rename. The class becomes QqUserInfoListener, its Javadoc now says it receives user info, and the field in LoginActivity becomes userInfoListener. The local in LoginClickListener becomes authListener. While here, I'm replacing the arg0/obj parameter names with error/response. Logic, parser type and toast handling all stay as they are. Nothing new needs a test beyond confirming the build and that the QQ login flow still fills in nickname and avatar.